Null checks are spread across several in-house helper classes (Checks, NullChecks and variants in other packages), each with its own method names. In AppMetadata and its neighbours, the null checks should use the Kotlin runtime's standard ones instead. That gives one consistent, well-known set of checks and lets the duplicate helpers eventually go away.

AppMetadata currently guards three spots with the local Checks helper. The first is the applicationInfo returned from getApplicationInfo before its metaData is read, checked with checkValue. The second is the context argument at the top of get, checked with checkParameter before the instance lookup. The third is getApplicationContext's result before the constructor is called, also checked with checkValue. The same kind of call appears in BackgroundExecutor, PerformanceMetric, CameraExtensionStateCallback and the view models, sometimes through NullChecks instead. I want all of these on kotlin.jvm.internal.Intrinsics, so I add that import. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue, except the single-argument checkValue in CameraExtensionStateCallback, which becomes Intrinsics.checkValue.

I keep the empty-string names and the placement exactly as they are. In particular, the context check stays ahead of the first unsynchronized getInstance, so a null context still fails even when an instance exists. Null inputs should still throw. I still need to confirm that the exception type Intrinsics raises matches what the old helpers threw, in case any caller relies on it. The Kotlin stdlib must be on the classpath. Whether Checks and NullChecks can be deleted depends on the remaining callers, which still need a look. A test should pin down that get(null) throws both before and after initialization, and that a normal context still yields the same singleton.